The My Work screen is fragile. A file in the pictures folder that is not a valid image crashes the listing. Leaving the screen before the background load or the native ad finishes can also break things. Any of these can happen when the user navigates away quickly. The screen should skip undecodable files, and it should tolerate being left before its list or its ad arrives.

Right now the loader decodes each file only to read its width and height for the staggered layout. The existing comment already admits that a file that fails to decode gives a null bitmap. The very next line then calls getWidth on it, so one broken file throws on the loader thread and the list never appears. The fix is to skip that file, since a picture we cannot measure cannot be shown either.

Separately, UpdateUiRunnable runs after the background thread finishes. By then the fragment may have detached, and touching progressBar and calling updateView on a dead fragment is wrong. A getActivity() null check at the top of run() is enough. loadNativeAd captures the root view, so an ad that loads after the view is gone writes into a stale view. I prefer destroying nativeAd in onDestroyView over guarding inside the ad callbacks, because it matches what I'm doing in the save fragment. That also means the loadNativeAd doc comment needs updating.

Tests should cover two things. First, a bogus "broken.png" stays out of the list while the real pictures still show, newest first. Second, building the start activity and tearing it down before the looper idles must not crash.